The character creation screen no longer builds against the reworked font classes. It still asks for text width and vertical metrics under their old names, which the font API no longer provides. Label and value centring in the Name, Area and Classes rows must look exactly as before. Separately, the screen's exit hook is also called internally to dismiss the topmost panel after a clear key or a successful request. That mixes a lifecycle callback with a local helper. The wanted result is the same behaviour with each role clearly separated.

Right now the paint method of CharacterCreateScreen measures the "Classes:" label with measureText to get the left margin labelX. It then centres every label and value in its row with expressions like rowY + (24 - font.ascent) / 2. The Area label uses 30 instead of 24. This pattern covers fontGrey, fontDim, fontWhite, and the name field's paint call. The font class has been reworked and those member names are gone, so the screen stops compiling. For this file the matching members are measure for the width and lineHeight for the vertical metric. I only need to swap the names. The arithmetic stays as it is, including the odd spots where fontGold text is centred using fontWhite's metric and the 30 in the Area label. Changing those is not part of this work.

I want to be careful that lineHeight really plays the role ascent played here, as the single height used to centre one line inside a fixed box. If it were ascent plus descent or included leading, every label would drift up by a few pixels. Other screens are being moved in the same sweep but seem to use different member names, such as height and charsWidth in ItemSearchScreen and TradeMenu. So I will check the font class itself to confirm that measure and lineHeight exist and mean what I expect, and not copy names from those screens.

The second issue is onExit. It closes only the topmost panel: panel2 if it is set, otherwise panel. That is the same closing that happens when the user presses the clear key while the pending request panel is up. It also runs in the response handler for request 3026 when the result is 1, just before the new player list replaces the search panel. onExit is also the override the Screen framework calls on its own schedule. Using one method for both jobs means any later change to exit behaviour would quietly change the clear-key and success paths too, and the reverse.

There is a shortcut: leave the calls as they are and add a comment. That keeps the coupling, though. I will move the body into a new method, clearPending, and keep the existing doc comment about closing only the topmost panel. The clear-key branch and the 3026 success case will call clearPending directly. onExit stays as an override that, for now, just calls clearPending. Behaviour is identical today, but the two roles can now diverge safely. I will not give clearPending new semantics. It still drops panel2 first, and the rest of the branch is untouched.

Edge cases are few. clearPending must still work when panel2 is null and only panel is open. On the 3026 success path, the check of this.game.panel that comes right after the clear still sees the state left by closing one panel, exactly as before. Since onExit keeps its signature and visibility, nothing in the framework that calls it needs to change. I still need to confirm that no other class calls onExit on this screen for the internal meaning.

A test, or at least a manual check, should confirm three things. First, the rows render at the same pixel positions as before the font rework. Second, pressing the clear key during a pending create request closes only the top panel. Third, a result of 1 for request 3026 closes the top panel and still runs the panel-replacement logic that follows. One more check: onExit called with both panels open removes panel2 and leaves panel in place.